The broadcast-scale measurer does not build against the current library and interfaces. It relies on an unclear helper class, a_2, for registering and unregistering its local receiver. It also still calls the decoder's old decodeData method and implements the listener callback under its old name, onMeasureStateChange, while the listener interface and the other broadcast managers now use the new names. The measurer should compile and behave as before: scan results get decoded, measure state 5 is forwarded, and the receiver is cleaned up on stop.

Today BroadcastMeasurer registers its receiver for the scan actions, including "action_scan_fail" and "action_device_appear", through a_2.b(context).c(receiver, filter). It unregisters with a_2.b(...).e(receiver) inside a try/catch. The name a_2 is unclear, and these calls are probably the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. The new FoodBroadcastManager and the WSP manager already use androidx LocalBroadcastManager directly. So I'll switch to LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver, keeping the same filter, the same context and the existing try/catch around unregistering.

The decoder and listener APIs have also moved on. FoodBroadcastManager feeds advertisement bytes through writeToCharacteristic(null, bytes) and overrides onStateChanged(int). In the scan-result handler I'll call decoder.writeToCharacteristic(null, manufacturerData). I keep the null check on decoder and the 5000 ms release rescheduling as they are. The @Override method becomes onStateChanged. Its self-call in onPaired has to be renamed with it, otherwise the first pairing would stop sending state 5 before broadcaster.sendMeasureState(1). Keeping @Override means the compiler will flag any remaining mismatch against ScaleEventListener. I still need to check whether anything else in the project calls onMeasureStateChange on this class.

Behaviour should not change. State 5 is still forwarded even before measuring is true, other states only while measuring, and onPaired still sends 5 then 1 only when not measuring and a broadcaster exists. A test should cover three things. A device-appear intent routed through LocalBroadcastManager reaches the decoder. Stopping unregisters the receiver, so later broadcasts are ignored. The first pairing emits states 5 then 1 exactly once.